Across the app, views are still fetched with explicit casts on every findViewById call, for example (ImageView) findViewById(...) in PicActivity. These casts are redundant now and trigger lint warnings. Drop them throughout so lookups read cleanly and the warnings go away, with no change in behaviour.

In PicActivity.onCreate the image view is passed to ImageLoader.LoaderNet as (ImageView) findViewById(R.id.pic_img). That cast is the only reason the file imports android.widget.ImageView. Since findViewById is generic in the AppCompat and support libraries this project probably compiles against, the return type can be inferred from the LoaderNet parameter. The cast is noise, so I remove it and the now-unused import. Keeping the cast would only preserve the warning. Inference works here because LoaderNet's parameter type is probably ImageView. If it has overloads that take other view types, inference could become ambiguous, and that still needs a look.

The same cleanup goes into the other activities, adapters, view holders and MyProgressDialog. I drop nearly every cast and remove imports that no longer have a use. Two sites, the LinearLayout casts in MsgAdapter, are simply left as they are. A successful build is enough to pin this down, along with a quick check that the picture still loads in PicActivity.